The nonce request in NonceProvider breaks when a username contains characters that have a special meaning in a query string, such as &, =, + or spaces. The traxUsername parameter should reach the server exactly as typed for every user, so that nonce fetching works reliably.

Right now NonceProvider builds the GET URL by hand and appends `this.ppc.getUserName()` straight after "traxUsername=". Because the value is not escaped, an ampersand in the name starts a new parameter, a plus becomes a space on the server, and non-ASCII characters may be sent malformed. If `getUserName()` returns null, StringBuilder writes the literal text "null". I will encode the value with the project's `Util.urlEncode` helper from the shared io package. That helper probably works on both the client and the shared side, where java.net.URLEncoder may not be available. I wrap the value in `String.valueOf` so a null name becomes "null", as it does today, and the encoder never receives null.

The other values appended to this URL still need a look, since they may have the same problem. Util.urlEncode also has to exist and behave consistently across platforms. A test should check that a name such as "a&b c+d" appears fully encoded in the requested URL, that a plain alphanumeric name is unchanged, and that a null name still produces "traxUsername=null".